Response handlers across the app compare server result codes against raw string literals like "1000" and "1004", repeated in many activities, view models and the shared observer. This is easy to mistype and hard to change or search for. The success, re-login and no-permission codes should each be defined once and referenced by name everywhere, with no change in behaviour.

In PersonnelCardByBusUidActivity, onNext checks result.getCode() against "1000". On a match it hides emptyView, shows llContent, and calls setData when data is non-null. It checks "1004" to call LoginActivity.startActivityForceExit. DefaultObserver, CompanyGroupListViewModel, ShoppingListActivity, ReaderListActivity, SiteMessageActivity and PersonnelCardActivity repeat the same literals, and some also check "1005". I put these codes in Constants as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS and have each call site use them. I don't route everything through DefaultObserver, because many screens do their own view work per code, such as empty views and force-exit with a specific activity, and that would be a larger change in behaviour.

The constants must hold exactly the same strings, and I keep the constant as the receiver of equals. The existing `result != null` check comes after result.getCode() has already been called, so it guards nothing. This change leaves it as it is. Every file with these literals needs the import. A small test should assert that each constant equals its old literal.